The topic tag click listener still logs its event through the old StatAgent class. The rest of the app is moving every analytics and error-logging call onto the single AppLog facade in com.valrabex.lib.log. Until this file follows, it keeps depending on a class being phased out.

Today TopicTagClickListener imports com.valrabex.lib.stat.StatAgent. When a tag is tapped, it records the "click_Community_TopicLink " event through StatAgent.onEvent, using the tag group's context, and then opens PostInfoList. Other files are doing the same consolidation. TopicPostHolder swaps StatAgent.reportError for AppLog.reportError. Several classes move AppLog imports from lib.stat, lib.stats and lib.analytics to lib.log. So the fix here is to import com.valrabex.lib.log.AppLog and call AppLog.onEvent with the same context and the same string.

I'm keeping the event name exactly as it is, including the trailing space, so the analytics keys don't change. The community-package twin of this listener is switching its AppLog import from lib.analytics to lib.log. That suggests AppLog.onEvent(Context, String) exists, but I should confirm the signature. A check should show that a tag tap still fires that exact event string before navigating. It should also show that no StatAgent references remain.